The playback page fragment no longer builds against the reworked player view model and playback controller. The picked record mode now reports SD-card playback as a property rather than a call, and the view model hands out its current channels through an accessor rather than a property. The fragment has to compile against these APIs and behave as before when opening the HDD page, searching record days and choosing SD-card versus device storage. The date-refresh and HDD-check routines should also be callable from other code in the same module, not only from inside the fragment.

Today the fragment reads `pickedRecordMode.isPlaySdRecord()` as a method in several places. It uses it to decide whether a HomeBase device opens `HomeBaseRemoteHddFragment` with the device UUID, to compute `isPlaySdRecord` and so pick `channel.channelId` or -1 in `checkHddInfoAndGetRecordData`, to set `isChannelPlaySDCard` before reading the channel's HDD state, and as the last argument to `device.remoteGetRecordFileDays`. That same call also passes `viewModel.currentChannels` as a property. Both shapes have changed under the fragment. The record mode now exposes `isPlaySdRecord` as a property, and the view model offers `getCurrentChannels()` as a function. Until the fragment follows, the module does not compile.

The fix is purely at the call sites. I switch each `isPlaySdRecord()` to property access and `currentChannels` to `getCurrentChannels()`. The boolean logic stays exactly as it is. The HomeBase check still negates the SD flag, the SD path still also requires `device.isSupportReplayIpc`, and the channel id choice is untouched. I could add a compatibility shim on the view model or the record-mode type so the old spellings keep working. But the other callers, `PlayerView`, `PlayerV2Activity` and `PreviewV2Controller`, are already moving to the new forms: `getCurrentStream()`, `getLiveStreamList()`, `setLiveMute(...)`, `isCurrentStreamStarted()`. Keeping two ways to reach the same state would only invite drift, so I'd rather migrate every caller.

Separately, `refreshDatePicked` and `checkHddInfoAndGetRecordData` go from private to internal. They keep the same signatures and defaults: `SeekType.Last` and `isAutoPlay = false` for the first, `keepPickedDate = false` for the second. This widens visibility only within the module. I still need to confirm who will call them, probably the activity or a module test. Either way, their ordering contract still holds: `refreshDatePicked` must set the picked dates before `playbackFilesSearch` reads them.

Some edge cases remain. The SD-card flag is evaluated more than once per search, at the top of `checkHddInfoAndGetRecordData` and again inside the later branch. If the property is backed by mutable state, the two reads could differ if the mode changes between them. That was equally true with the method call, so nothing new is introduced. Also, `getCurrentChannels()` may return a fresh list each time. In the record-days lambda it is read once, inside `postAsync`, so that is fine. Other files in this migration, such as `PlayerView.setIsBinoDevice`, call it repeatedly, and I should check whether that is cheap.

A test should pin down a few behaviours. With a HomeBase device and SD-card mode off, the HDD page target is `HomeBaseRemoteHddFragment` with the UUID. With SD-card mode on, the generic page opens. When replay-IPC is unsupported, `checkHddInfoAndGetRecordData` queries with channel id -1 even if SD mode is picked. Now that the two routines are internal, a module test can drive them directly and check that `pickedDate` is set before the search.